The common config's entries carry comments that state details the config does not control: a 30-block radius, a 40-block stalking distance, and a specific disc name. Those descriptions can drift from how the mod actually behaves. The config should keep the same keys, sections, defaults and ranges, without those descriptions.

Right now `Common` pushes a "fear" section and a "stalker" section. Each entry is built by chaining `builder.comment(...)` before `defineInRange` or `define`. The comment text names a 30-block nearby radius, a 40-block stalker distance and disc_11_01. None of these are values this spec defines, so the comments only repeat facts that probably live in other code and can go stale. I could rewrite the comments instead. But any wording that names those numbers has the same problem, so I am dropping the comment calls and defining the entries directly on the builder.

Everything a user's config file depends on has to stay exactly as it is. That means the section names, the keys `totemFearIncreaseOnDiscPlay`, `totemFearIncreaseNearby` and `stalkingModeEnabled`, the defaults 10.0, 5.0 and true, and the 0.0 to 100.0 ranges. Existing config files should therefore still load unchanged. A test should pin down that `COMMON_SPEC` is still the spec the mod registers when it loads.